The update dialog logs its "update_download_dialog" analytics event through the browser database class, BrowserDatabase2. That ties a UI feature to the database type just to report one event. Event recording should go through a dedicated recording entry point instead, so feature modules no longer depend on the database class for analytics.

In onStart, UpdateDialog checks willShowDownload && !downloadShow. When that holds, it calls BrowserDatabase2.recordEvent("update_download_dialog"), sets downloadShow to true, clears willShowDownload and makes button_download visible. The import of app.core.data.local.db.BrowserDatabase2 exists only for that one call. The module therefore couples to the database class just to record an event. A second UpdateDialog elsewhere in the project has the same call, so both need the same treatment.

I will point both dialogs at an EventRecorder object in the same package, keeping the same recordEvent signature. Then only the import and the receiver change. The guard, the flag updates and the button visibility stay exactly as they are, so the event is still recorded at most once per pending show. Other callers of BrowserDatabase2.recordEvent probably exist and still need a look. A test should confirm that the event fires once when the download button first appears and does not fire again on a later onStart.